Dimension conversions across the app go through an opaquely named helper, `k_2.a(...)`. A reader of a padding, margin or height assignment cannot tell what the call does, and comments have to explain it. Every call site should use the utility library's clearly named dp-to-pixel conversion instead, so layout code reads for itself. The same numbers must be passed, so that on-screen sizes stay as they are.

In this dispatch file, the bound second text view gets its height from `k_2.a(20f)`, and the RecyclerView gets left and right padding from the same call, keeping its top and bottom padding. The helper's name says nothing, which is probably why the comments describe its results in prose. The helper is used across the codebase this way, for text sizes, margins and item spacing, so it is probably the library's dp-to-pixel conversion. Before swapping names I still need to confirm it matches `SizeUtils.dp2px`. That includes the Float and Int overloads, because the calls pass both `20f` and `12`.

I am swapping each call for `SizeUtils.dp2px` and not adding a local extension such as `20.dp`. The library class already exists, and a new wrapper would be one more indirection to learn. The comments that quote the old call have to be updated too, or they will point at a name that no longer appears. The same import change and call swap apply to the other files that use the helper. Once none remain, the old import goes away. Each call keeps its argument exactly, so pixel values do not change. A check should confirm that the text view height and the RecyclerView horizontal padding resolve to the same pixel values on a given density as before.